The EOS tests cover creating and importing an account, but nothing after that. The EOS asset page, sending EOS to another account, and the resource screen (buying and selling RAM, staking for CPU and NET) have no end-to-end tests against the fake node and ledger. Regressions there would reach users unnoticed. Each of these flows needs a test that drives the real screens the way a user does and then checks what reached the chain.

The password sheet also has a problem. After a wrong password, its error tip disappears too early for the user to see it, and it should stay visible until they type again.

Today the EOS test class stops once an imported account's token matches. From there I want to reach the asset page the way a user does. That means opening the first tab, waiting for the EOS row's enable area to be shown, clicking it, and then finding the EOS asset fragment. The fragment may be nested inside another fragment, so a lookup of top-level fragments only is not enough. I will walk the fragment managers recursively, through each fragment's child manager, and take the last asset fragment found. The page counts as ready once its recycler view is shown and has more than one item, because the header comes first and the token rows follow it.

The asset page probably inflates several views that share an id, with only some of them visible. Reading text by id alone could pick up a hidden title or amount. A small helper that returns the text of the first shown view with a given id is more reliable. When nothing matches, it should fail with the id's resource name and the visible texts, so a failure explains itself. The recycler view only lays out rows that fit, so the test scrolls to position 0 for the notice and to position 1 for the EOS row. I will pin the screen to phone-sized qualifiers so that the list has room below the header. The test then checks the account name in the title, a total of "10.00", "12.5000" as the coin amount, "≈$0.8" as its fiat value, and the stake notice text.

For sending, the test fills in the recipient, the amount and the memo, confirms the sheet, and checks the address the sheet shows. The password step is where a real defect shows up. It types a wrong password first and expects the error tip to be visible, then types the right one. At the moment the pay dialog hides the tip on every text change. The failed attempt probably clears the field, which fires a text change with empty text, so the tip vanishes straight away. Hiding it only when the new text is non-empty keeps the tip up until the user actually types. After that, the test checks the result screen names the recipient, the two ledger balances move by 2.5 EOS, and the pushed action carries the memo.

The refusal case matters just as much. For an account that does not exist, the send screen must show "The account nobodyhere11 does not exist". No action may be pushed, and the balance must stay at 125000 units.

The resource screen holds a CPU/NET page and a RAM page as fragments. The test reaches it through the asset page's third button and finds the pages with the same recursive lookup. It needs to wait on the fragments' liquid-balance and available-RAM state, and to type into their buy, sell and stake views. Those members probably have to be readable from the test, which still needs a look in the fragment classes. The confirm sheet followed by the password sheet repeats across these tests, so I will share that sequence in one helper.

For RAM, the test buys with 1 EOS and expects the quota to rise by 20480 bytes on top of 4096 and the balance to drop to 115000 units. It then waits for the page to show the new RAM, sells 2 (which the test expects to be 2048 bytes), and expects the quota to fall by 2048 and the balance to rise by the node's RAM cost for 2048 bytes. For staking, 1 EOS to CPU and 0.5 to NET should give CPU 11000 and NET 6000, with the balance at 110000 units. Each resource test waits for the node's action count to step up before it asserts on the result, so no assertion races the push.